Drawables and colors across the app are resolved through an opaque helper whose name says nothing about what it does, such as u1.a_2.d_2.b and u1.a_2.b. The click handler for RequestsModuleFragment does this too. Replace these calls with the standard AndroidX resource lookups so readers can see what each call does, with icon behavior kept as it is.

In RequestsClickListener, the kind-0 branch loads the requests icon with u1.a_2.d_2.b(this.fragment.t0(), R.drawable.requests_click_listener_icon) and puts it into binding.icon. The name of that helper is unclear. From how it is used here and in the story fragments, it probably does what ContextCompat.getDrawable does. Its color sibling, u1.a_2.b, probably matches ContextCompat.getColor. I'll use ContextCompat.getDrawable with the same context and resource id. That is the documented AndroidX call and it handles versioning itself. The alternative would be to rename or wrap the helper, but that keeps a local indirection nobody needs.

Only the drawable lookup changes. The binding null checks, the popUpSelector requirement and the rest of the click flow stay the same. ContextCompat.getDrawable is nullable, and setImageDrawable accepts null. The same swap applies in the CommunicationStory fragments and PlannedInfoBottomSheet. Other call sites still need a look. I should check whether the old helper has any remaining users before touching it. A test should confirm that clicking with kind 0 still sets the requests icon on binding.icon.